DirectoryViewModel_Factory and the other generated-style factories implement `u2.d_2` and take `w2.a` providers. The names are unclear and do not match the dependency-injection contracts the project uses elsewhere. They should use the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and consistent.

Right now DirectoryViewModel_Factory implements `u2.d_2` and keeps its repository source in a `w2.a` field. The same type goes to the constructor and to the static `create`. `get()` calls `repositoryProvider.get()`, casts the result to DraretorRepository and hands it to `newInstance`. Only the type names are a problem, not the behaviour. `u2.d_2` and `w2.a` are unclear names, and the factory should be typed against `dagger.internal.Factory` and `javax.inject.Provider`, like the other factories in this pass. I'm writing the fully qualified names inline rather than adding imports, to match how most sibling factories are being edited.

The cast and the `newInstance` call stay the same. That means a provider returning something other than DraretorRepository still throws ClassCastException. The same substitution is needed in TestViewModel, LoginViewModel, CatalogViewModel, PublicProfileViewModel, SearchViewModel, UserRepository, TokenManager and RequestRepository factories. The module or component code that calls these `create` methods probably needs a look too, so that it passes javax.inject.Provider instances. A test should check that `create` with a Provider yields a factory whose `get()` builds a DirectoryViewModel from the supplied repository.